The device-properties update service sends a device name to the server along with the registration token. The helper that supplies that name is called a token provider, and its method is called getToken. A reader naturally takes that value for a push token, which it is not. It is easy to confuse with the real token that is sent next to it. The naming should say what the value is, a device name, so that maintainers don't mix up the two arguments. Behaviour must not change.

In UpdateDevicePropertiesService, both registration paths call sendRegistrationToServer with two values. One is a real token: either the stored deviceStore.getToken() on the Play Services fallback, or the fresh gcmToken. The other comes from the static tokenProvider.getToken(), which just returns DeviceName.getDeviceName() through a fully qualified class reference. The class javadoc already says this helper "supplies the value sent to the server as the device name", and the comment in the fallback branch also speaks of "the current device name". Only the names of the helper class, its field and its method are wrong, and those are what make the calls read as if two tokens were being sent.

I'll rename the nested class to DeviceNameProvider, the static field to deviceNameProvider and the method to getDeviceName. I'll update both call sites and import DeviceName rather than spelling out the full package. I'm keeping the small wrapper class instead of calling DeviceName directly at the call sites. It is package-visible and static, so it is probably there as a seam for tests to replace the device-name lookup. Inlining it would remove that seam for no gain. The return value is still exactly DeviceName.getDeviceName(), so what goes to the server does not change.

Anything else that refers to UpdateDevicePropertiesService.TokenProvider or getToken on it, most likely a unit test, has to be updated the same way. I still need to search the project for those references. A test should check that each path passes the right token (stored or freshly fetched) as the first argument and the provider's device name as the second.